Pressing Back in the chat screen opens the home screen but leaves the chat running behind it. If a new message arrives later, it is silently counted as seen, so the unread indicator never reflects it. Back should close the chat, and only messages that were actually shown should count as seen.

Right now onBackPressed only starts AlraesyaActivity with the shared intent. It never finishes the chat, so the chat activity stays alive in the back stack with its database listener still attached. Each time a child is added, that listener appends it to list_maap, rebuilds the adapter, and writes the list size into the "addqdem" preference. That preference is the seen-count, so a message that lands after the user has left is recorded as read even though nobody saw it. The home screen then probably shows no unread badge for it.

My fix is to call finish() after starting the home screen, and to skip the "addqdem" write when isFinishing() is true. Finishing alone is not enough, because the listener can still fire between finish() and destruction. Detaching the listener in onDestroy would also work, but that depends on the listener being reachable there, and the guard is smaller and sits right where the write happens. The list still updates while the activity is finishing, which is harmless. A test should press Back, check isFinishing() and that the next activity is AlraesyaActivity, then push a new message and assert that "addqdem" keeps its earlier value.